Account removal in FileAccountsRepository still calls the old session-preferences methods (setActiveAccountUuid and legacyPrefs). The rest of the app now talks to one consolidated SessionManager. Removal should clear the active account and wipe that account's preferences through the same interface, so callers agree on one API.

Right now the remove path reads "current_active_account_uuid". If it matches the uuid being removed, it blanks the active id through setActiveAccountUuid. It then deletes the per-account preference file named with the uuid suffix. On SDK N and up it calls deleteSharedPreferences on sharedPrefs.context. Below N it clears sharedPrefs.legacyPrefs. Other callers are moving to app.session.SessionManager and its names. Account creation, for example, already uses setCurrentAccountId. So this class should call setCurrentAccountId("") and accountPreferences instead of the old names.

I am only renaming calls. The check against the active uuid, the SDK branch and the exception logging stay as they are. I still need to confirm that the sharedPrefs field here is typed to the new manager and that it exposes context and getString. I also need to check that accountPreferences on pre-N devices points at the removed account's preferences, not at the shared file. A test should remove the active account and check that the current account id becomes empty. It should also remove a non-active account and check that the active id is unchanged.